Several controls on the click screen misbehave. Switching the floating-window switch off does not close the panel or ball; every toggle tries to open it. Syncing a switch back to the window's real state fires its handler again. Each screenshot toggle, on or off, binds the selector service with a fresh connection that is never released. When accessibility permission is off, the user sees a warning but the flow carries on. Answers from an earlier search can land in the text of a newer one. Each control should do only what the user asked.

Today the mSuspension handler runs isOpenCanDrawOverlays, requestPermission and onFloat no matter which way the switch moves. Switching off therefore asks for a window again instead of closing one. The comment says the final sync brings the switch in line with whether a window is showing. But that sync goes through setChecked, which fires the same listener, so a correction can itself try to open a window. mToolsBall has the same loop: onResume corrects the switch, and that correction calls the handler again.

I want both handlers to act only when the requested state differs from the real one. At the top of each, I compare isChecked with whether FloatWindow.get() (or FloatWindow.get("tools") for the tools ball) exists and isShowing, and return if they match. Sync calls then become no-ops, and user taps still get through. For mSuspension, switching on calls onFloat and switching off calls FloatWindow.destroy() and sets isBall back to true. I read isBall as choosing between the ball and the panel, so resetting it probably means the next open starts from the ball; that is worth confirming in onFloat. I could instead detach the listener around each setChecked. But there are several sync points, and a state check covers all of them without touching each caller.

mScreenshot creates a new OCRCon and calls bindService on every change, including switching off. Nothing ever unbinds, so connections pile up. I move the connection into one final field, bind only when switching on, and call unbindService(con) when switching off, next to the existing removeListener(276) and stopService. unbindService throws if the connection is not bound. The switch can only go off after being on, so that should hold, but I still need to check whether anything else sets this switch programmatically. I also need to check whether the activity unbinds elsewhere, for example on destroy, so it does not unbind twice.

In the accessibility branch, the toast tells the user the permission is missing, but execution then falls through to building an Intent. Probably that continues into something that needs the service. An early return after the toast stops it.

The search button starts up to five background queries that all append through the synchronized addDa. onClick clears daStr, but replies from an earlier click that are still in flight land in the new text. I add a round counter to the anonymous listener. onClick clears daStr and increments round inside synchronized(this), the same monitor addDa uses, and captures the value in a final local. Each query thread passes that value, and addDa drops any reply whose round is no longer current. Because the reset and the increment share the lock, a late reply cannot slip in between them.

Tests should pin down a few things. Switching mSuspension off destroys the window. Calling setChecked with the state the window already has does not rebuild or destroy anything, and the same holds for the tools ball. Toggling the screenshot switch on and off binds once and unbinds once. With accessibility off, only the toast appears. A reply arriving after a second search does not appear in the answer text. The other changed files drop stored passwords and make ScreenRecorder stop at once without a granted projection. They move alongside this work, but they need no edits in this class.